The shopping cart view model has fallen out of step with the code around it. Its screen text still loads through an older generic content helper rather than the CDN screen-content source other view models now use. Cart rows label concessions with the older concession label helper. The ticket response is held in a nullable state flow while observers expect live data. The cart should load its text, name its concessions and publish ticket results the same way as the rest of the app.

Today `loadDynamicContents(language)` hands "shoppingcart" and the language to `Utility.process`, passing an `IDataProcessorCallBack` whose `onSuccess` reads the content map. I want to fetch from `dataSource.cdnDataSource.getScreenContents("shoppingcart")` directly, as the physical card view model's extension already does, and keep the existing callback object instead of rewriting its body. The smallest path is to bind the anonymous callback to a local and drive it from `runCatching`: `onSuccess` gets the map, and `onFailure` gets the throwable's message, which may be null. The CDN store answers in the language saved in preferences, so the `language` argument is no longer used. Callers probably still pass it, and I leave the signature alone. Because everything runs on `Dispatchers.IO`, I still need to check that whatever `onSuccess` writes is safe to set off the main thread.

The concession text for cart rows should come from `Utility.getConcessionName`, the same helper the result handler now uses when it builds purchase items. `ticketResponse` becomes `MutableLiveData<GetTicketResponse>`. The handler only assigns `.value`, so that still compiles, but any collector of the old flow will need a look. Tests should check that a CDN map reaches the success path, that a thrown fetch reaches `onFailure`, and that ticket observers receive the response.